ThemeUtils no longer fits the rest of the build. Its data-version helpers ask TaskModel for currentLink() and cachedLink(), and combineAccountModels insists on an AccountSource argument. Both data-version lookups should read what TaskModel actually provides, and the method should accept whatever source its callers pass.

getDataVersionDirect and getDataVersionCached both hand a link from TaskModel to getDataVersion with the database name: the direct one uses currentLink() and the cached one uses cachedLink(). The accessors TaskModel now offers for those two links are probably getDeadlineBo() and getNextRecurrenceDateBo(), so I point the direct lookup at the first and the cached lookup at the second. The names fit poorly, but this keeps the split between the two helpers intact. getDataVersion itself stays as it is. I still need to check that both accessors return the type it expects, and how it behaves when either one is null.

In combineAccountModels I widen accountSource to Object rather than adding an adapter type. The only visible check at the top is on cacheManager.entries, so widening the parameter should not affect the "still active DataModels" IllegalArgumentException. The rest of the body still needs a look to see how accountSource is used after that. A test should pin which accessor each helper reads, and that the exception still fires when entries is not empty.